Patched native libraries are sometimes not matched correctly. MD5 strings from computeMd5 lose leading zeros, so some hashes come out shorter than 32 characters and fail comparison. Names of libraries starting with "lib" also keep that prefix. Both values should match what the rest of the patch logic expects.

computeMd5 turns the digest into a BigInteger and calls toString(16). That drops any leading zero nibbles, so a digest whose first byte is below 0x10 yields fewer than 32 hex characters. Any comparison against an expected MD5 string then fails for a small fraction of files. Formatting the BigInteger with "%032x" zero-pads to a fixed 32 characters. I prefer that over hand-rolled per-byte hex conversion because it keeps the current BigInteger approach and changes only the output step. The letters stay lowercase either way.

The name derivation is also wrong. When str1 starts with "lib", indexOf("lib") returns 0, so substring leaves the name unchanged and the prefix is never stripped. Using substring(3) removes exactly the three characters. Since the startsWith check guards it, that index is safe. A name of exactly "lib" would become empty, which is probably acceptable but worth a look. Tests should check that a digest with a leading zero byte gives 32 characters, and that "libfoo.so" yields the name "foo".